During navigation, long-pressing a point on the map opens a dialog offering "add as stop" or "new trip". Adding a stop works: the route is recomputed through the pressed point. Choosing "new trip" does not reliably replace the current route with one that drives to the pressed point, so the user keeps following the old destination. "New trip" should behave as its label promises: the active route should become a single-leg trip ending at the long-pressed location. A test should cover this flow the same way the existing add-stop flow is covered, so it cannot silently break again.

In NavigationActivity, the long-press handler checks that the sheet is not busy. For the NEW_TRIP action it then calls previewStepViewModel.applyStopAction with a LatLngEntity built from the pressed point. That belongs to the preview-step view model, so it probably only updates preview state. It probably never goes through the path that requests new directions and installs the result on the sheet's navigationConfig. The "add as stop" choice, by contrast, visibly changes navigationConfig.route, which the existing AddStopTest checks. I need to confirm which call that branch uses. It is probably stopRouteViewModel's route-changing entry point.

The fix is to send the new-trip action through stopRouteViewModel.changeRoute with NavigationAction.NEW_TRIP, passing the same LatLngEntity. That keeps one route-changing path for both dialog choices. The alternative would be to make applyStopAction trigger a reroute itself. That would blur the preview view model's job, and it would probably duplicate what changeRoute already does, so I'd rather not. I still need to check that changeRoute treats NEW_TRIP as "replace the destination" and not as "insert a waypoint".

On the test side, aStopAddedOnTheMapChangesTheRoute does the whole gesture inline. It waits for a route, moves the camera to Hemmat Hwy, dispatches a down event, idles the looper past the long-press timeout, dispatches the up event, and clicks the dialog's TextView whose text matches StringRes.addAsStop. I'll pull that into a private helper that takes the activity and the button's string resource and returns the NavigationView. The stop coordinate becomes a field. Both tests can then drive the same gesture and differ only in which button they pick.

A subtle point: the helper waits until a route exists, so each test takes its `before` route after the helper returns. The add-stop test still counts directions requests before the gesture, so the origin;stop;destination check only looks at the new requests. Taking `before` after the click relies on the reroute being asynchronous, so that right after performClick the config still holds the old route. That is probably true because the directions come from LocalServer. If it weren't, idleUntil would wait on the new route and time out, which would at least fail loudly.

The new test, aNewTripFromTheMapRoutesToThePoint, picks StringRes.newTrip, then waits until navigationConfig.route is no longer the same object as before. It asserts two things. The new route has exactly one leg, and the last step's maneuver location is within 1e-4 of 35.7300, 51.3650. A single leg tells a new trip apart from an added stop, which would give two legs. The arrival coordinate shows the trip really ends at the pressed point and not at the old destination.